When a product parameter section has no introduce entries, its nested list keeps showing the entries from whatever data the view held before. This matters when views are reused, because a section can show another section's entries. An empty section should show an empty list.

The bind method in ProductParamsItemView sets the title text and the icon resource. It then checks getProductIntroduceList with ArrayUtils.listIsNull and returns early without touching mAdapter. The comment says this on purpose: a null or empty list leaves the nested list as it is. If the view was bound earlier to data that had entries, those entries stay on screen. This probably happens whenever the item view is recycled in a list, so a section can show rows that belong to a different section.

My fix is to keep the early return but first hand the adapter an empty ArrayList. Passing the null straight to setList could fail or be treated as a no-op, depending on how setList works, and I still need to check that. I also keep the listIsNull check, which covers both the null and the empty case, and I update the comment to say the list is cleared. A test should bind data with entries, then rebind with a null list and with an empty list, and confirm the adapter has no items both times.